The hand-written deserializers in HomeAssistantOrderInfo and several other order-detail and expense classes cast every decodeSerializableElement result to the field's type, even though the serializer already fixes that type. These casts clutter the code and hide the typing the serializers already provide. They should go, with no change in behaviour.

In HomeAssistantOrderInfo, both the sequential branch and the indexed branch assign commencementDate from decodeSerializableElement with LocalDateIsoLenientSerializer.INSTANCE, and each wraps the call in a (LocalDate) cast. In the indexed branch, the current commencementDate is passed back as the previous value when the key appears more than once. The decode method is generic over the serializer's type, so the cast adds nothing. Dropping it lets the compiler check that the serializer and the field agree.

I'm only removing the casts. Calls, element indices, previous-value arguments and the seen bits stay exactly as they are. The same cleanup goes into the matching decoders in HomeContentOrderInfo, AccidentDetail and IDDPhoneCall. In AccidentDetail the raw List cast in the sequential branch stays for now, because the serializer is an ArrayListSerializer and the field's type still needs a look. The existing round-trip decoding tests should stay green, including the case where a date key appears twice.